The HSV colour parser in ColorExpression works correctly, but the optional alpha handling is clumsy. It declares alpha as a mutable local, assigns it conditionally, then copies it into a second variable only so the returned lambda can capture it. Tidy this so it reads cleanly, with no change to parsing or evaluation behaviour.

At the moment the parser declares h, s and v together with alpha = null. It then assigns alpha only if a "/" follows. Because alpha is reassigned, it is not effectively final, so the code copies it into a, with a comment explaining why, and the lambda reads a. The copy exists only to satisfy Java's capture rule. I can remove it by giving alpha a single assignment with a conditional expression: after skipSpaces(), alpha becomes accept("/") ? parseTerm() : null. That makes it effectively final, so the lambda can use it directly, and both the extra variable and the comment go away.

Order of operations must stay the same. skipSpaces, then accept("/"), then parseTerm only on a match, then expect(")"). The conditional expression keeps that order. When no "/" is present, alpha stays null, so out[3] still takes the base colour's alpha, or 1 when there is no base. A test should pin both cases: "/ 0.5" sets alpha and clamps it, and no slash falls back to the base alpha.